The Compose lambda classes still extend the unclear base E7.k_2 and call unclear helpers like E7.j.a, while some sibling code already uses Kotlin's standard Lambda and Intrinsics. The goal is one consistent, readable runtime vocabulary across all screens, so the code is easier to follow and maintain.

ScreenContentLambda currently extends E7.k_2 and implements D7.e_2. In the how-to-use layout path it guards the composite key hash write with composer.O || !E7.j.a(composer.I(), compositeKeyHash). From how it is used, E7.j.a is probably an equality check, and E7.k_2 is probably the lambda base. Other classes in the project use other names for Lambda and Intrinsics: DownloadGridContent does this through lang.LambdaBase and lang.Checks, and SettingsCard uses E7.j. So the project mixes several names for the same runtime pieces. I want one vocabulary everywhere.

The plan is a straight rename. The E7.k_2 import becomes kotlin.jvm.internal.Lambda, and E7.j.a becomes Intrinsics.areEqual. Meaning must not change: areEqual has to stay null-tolerant, and the key hash must still be written only when O is set or the stored value differs. I also need to check that Lambda's constructor takes the same arity argument as E7.k_2's super call.

The same swap must happen in the sibling classes: BoardingItemCard, ScreenLambda, MediaOptionsContent, StatusActionsContent, the settings screens and BoardingItemContent. There, E7.j.e maps to checkNotNullExpressionValue, E7.j.c to checkNotNull, and E7.j.f to checkNotNullParameter.

A test should pin down that recomposition with an unchanged key hash skips the write, and that each screen kind still renders the same.